The subscription screen view-binding classes (choose-plan, discount, new, winback and others) implement LayoutBinding, but none of them keeps the root view it was bound to. Bind only checks that the root is a ConstraintLayout and then drops it. Fragments therefore cannot get the inflated root back from the binding, for example to return it from onCreateView. Each binding should keep its root and return it, typed as ConstraintLayout, through getRoot() as the LayoutBinding contract expects. Existing bind behaviour, including its failure cases, must stay the same.

Today FragmentSubscriptionChoosePlanBinding holds only the child views: bottomShadow, featuresList, plans, purchaseButton, scrollContainer, titleText, toolbar and trialText. Bind looks up each child in order and, once all are found, casts the root to ConstraintLayout into a local called root. That local is never used, so the root is lost. If any lookup returns null, bind throws a NullPointerException that names the missing resource. The class comment says the root is only checked and not stored. That explains why the binding has nothing to hand back when the interface asks for its root.

The direct fix is to keep a private final, @NonNull ConstraintLayout rootView field. It is set through a new first constructor parameter, and getRoot() returns it with the narrower ConstraintLayout return type and @Override. I add the parameter at the front, not the end, so every binding follows the same pattern. The constructors are positional and several take same-typed arguments, so a consistent leading root lowers the chance of misordering.

The change has to be made in every sibling binding. Discount, new and winback take the same shape, and other bindings probably need it too. The bind method passes the cast root into the constructor. I need to confirm that the name I cast, view, really refers to the root parameter in this bind method, because this file's lookups and error path use rootView. I should also probably reuse the existing root local instead of casting twice. The class comment should stop saying the root is not stored.

The cast still runs only after every child is found. A root of the wrong type still fails with ClassCastException, and a missing child still fails with the same NullPointerException message. Tests should check that getRoot() returns the exact instance passed to bind, and that both failure paths are unchanged.